Presenters across the app import BasePresenter and MvpView from several differently named packages and override view lifecycle hooks under different names. They should all use one shared MVP base and one pair of attach and drop hooks, so lifecycle handling is consistent and easy to follow.

Right now PrepareNetworkSpeedTestPresenter extends the BasePresenter from the cl package and takes MvpView from dl. It overrides onViewAttached, which casts the view to PrepareNetworkSpeedTestViewImpl, creates the PermissionRequester and registers its receiver. It also overrides onViewDetached, which returns early when this.view is null. Other presenters do the same job under other names: onTakeView, onEnter, onAttachView, and unsubscribeAll, detachView or onDetachView. Each copy of BasePresenter has its own vocabulary, and that is where the split comes from.

I am moving everything onto mvp.BasePresenter and mvpview.MvpView, with attachView and onDropView as the two hooks. Keeping a separate adapter per presenter would only preserve the split. This file needs only the new imports and the renamed overrides. The method bodies stay as they are, including the null guard in onDropView. Its sibling NetworkSpeedTestPresenter changes the same way. I still need to check that the shared base calls attachView and onDropView, and that it still exposes the view field this file reads. Once renamed, these methods keep their @Override, so if they stop matching the base, compilation fails. A test should check that attaching the view registers the receiver and that dropping with no view attached does nothing.